Several classes in the COM bridge do not refer to well-known types directly. They find Object, String, Date, BigDecimal, EventObject, EventListener, SocketManager and their own proxy types by name at runtime, keep them in mutable static fields, and turn ClassNotFoundException into NoClassDefFoundError through copied helper methods. This makes parameter conversion, event handling and constructor lookup hard to read. It also leaves unsynchronized static caches around. The goal is plain, compile-time-checked type references with the same conversion and constructor behaviour, and none of the duplicated loading helpers left over.

This class works out the types it needs by name. When it checks whether a listener method takes an event, it gets java.util.EventObject through classForName and stores it in eventObjectClass. When it maps an IDispatch parameter to a Java type, it compares expTypes[i] against lazily filled objectClass, stringClass, dateClass and bigDecimalClass. When it builds the event object or the wrapper around a dispatch, it looks up a constructor taking Object, using objectClass filled through classForName or through an explicit null check. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError so these lookups can sit inside expressions.

These are all core JDK types that are always present, so the checked-exception handling protects against nothing that can happen. The null-check-then-assign fields are written without synchronization. A comment in another class already admits that concurrent first calls load the class twice. That is harmless, but it is noise. Class literals give the same Class objects, and the compiler checks them.

I could keep the caches and make them final static fields set in the static block. That still leaves a level of indirection for no gain. Direct literals such as Object.class, String.class, java.util.Date.class, java.math.BigDecimal.class and java.util.EventObject.class read better at each use and keep the identity comparisons exact, because each of these names one class. I write java.util.Date and java.math.BigDecimal out in full rather than adding imports, since I have not checked which imports the file already has. The behaviour I care about stays the same: Object receives the raw dispatch, String receives the dispatch concatenated with an empty string, so a null becomes "null". Date and BigDecimal still throw IllegalArgumentException, and the constructor search still asks for a single Object parameter. The only difference is that an unknown class name can no longer surface as NoClassDefFoundError at runtime. None of these classes can be missing, so nothing real is lost.

The same pattern repeats elsewhere. ConnectionPointProxy, InterfaceDesc, MemberDesc, ComConnectionHandler (for SocketManager) and the generated-style IjCOMJvm2Proxy each have their own loadClass and cached fields, and I clean them up together. IjCOMJvm2Proxy.targetClass has to stay public static, because InterfaceDesc reads it reflectively, so it simply becomes IjCOMJvm2.class. After removing the helpers I still need to search the project for other callers of classForName or loadClass in these classes, since any leftover caller will fail to compile.

Tests should show that an event-listener method taking an EventObject subclass still gets the event wrapped, and that dispatch parameters convert correctly for Object and String targets, including the null-to-"null" case. They should also check that Date and BigDecimal targets still raise the same errors, and that wrapper construction through the Object constructor still works.